When a saved change refers to a list or recipe that was never created, the workspace should show a card that lets the user recover their fields as a new list item or meal. The card's body exists, but the workspace panel for this case cannot use it, so users have no way to recover such changes there. The card should be usable from that panel. Its title and button should show the translated record kind in place of {0}, so the user can see what is being recovered.

Today the card body is a private class, RecoverSavedCardContent, that implements the @Composable ColumnScope.() -> Unit function type and overrides invoke. Being private, it cannot be reached from the workspace's parentMissingPanel in another file, and that panel is where it belongs. A class standing in for a composable function type is also an awkward shape for the Compose compiler. I am making the same conversion for CalendarAlertDialogWindow1, which CalendarAlertDialog now uses to wrap each of its slots. I could make the class internal and keep the override, but a function that returns a composable lambda is simpler, matches that sibling, and lets the panel pass the result straight to whatever takes a column-scoped body. The parameters become plain function parameters captured by the lambda. The text, the button, its enabled condition (write && !state.busy) and the edit call with a null record and a cleared parent link stay as they are.

The two calendarText calls pass the translated kind as a bare second argument. Other callers probably expect placeholder arguments as a list, so I will wrap the calendarDomainText result in listOf for both "Recover saved {0}" and "Recover as new {0}". Before settling on that, I need to check calendarText's overloads to confirm a bare string is not already being taken as {0}. I will also extend the header comment to say which panel hosts this body and that its edit opens the list item or meal editor.

The panel in the other file must call the new function with the operation, the edit callback, write access and state. A test should pin down three things. The {0} placeholder renders the recordKind translation. The button is disabled when there is no write access or while the state is busy. Pressing it calls edit with the operation's kind, a null record and no parent link.